The child component is still filled with placeholder bindings for about thirty providers, such as chimeSettings, accountScope and visitorOptions, that nobody has wired. Each one only throws "No binding identified for …" when it is asked for a value. A static shell-injection entry point also always throws. These stubs look like working bindings and pass construction. The error then shows up far from its cause, at whatever call first asks for the value. I want the component to hold only bindings that are backed by a real factory, and the fake ones removed instead of kept.

Right now the ChildComponent constructor does two different things. Some fields get real providers: DoubleCheck.provider wrapped around a ServiceFactory or a ComponentFactory3, built from the AppComponent and a numeric id such as 36, 205 or 1415. The other fields each get a private Unidentified instance that holds only a name and throws IllegalStateException from get(). There is also a static initializeShell(Object) that never injects anything. It always throws "No members injection identified for" followed by the class name.

The trouble is that these placeholders sit at the same level as the genuine bindings. Static accessors such as accountScope(child) and visitorOptions(child) hand them out without complaint. The only failure comes later, when something downstream calls get(), usually deep inside chime, upload or live-creation code. The component then looks more complete than it is. I also can't separate "wired" from "unwired" by looking at the types, because Unidentified implements Provider just like the real ones.

I could guess switching-provider ids for the unknown bindings. A wrong id would silently return the wrong object, and that is worse than an exception. I could keep the stub class and improve its message, but that keeps the problem of a fake binding that looks real. So I am removing the Unidentified class, every assignment that creates one, and initializeShell. I am leaving the real DoubleCheck-wrapped providers exactly as they are, ids included. Two pairs share an id: localVideoStoreProvider and videoSourceProvider both use 488, and connectionHolderProvider and connectionHolderSourceProvider both use 292. I'm not changing either pair.

Once the placeholder assignments are gone, the fields they fed still need a look. Declarations such as private final Provider chimeSelectionPolicyProvider cannot stay final and unassigned in a constructor that no longer touches them, or the class won't compile. I need to reconcile each of those declarations, and the static accessors that return them, so that nothing reads an uninitialised field. For each one, either the field and its accessor go, or it gets a real factory once the id is actually known. I also need to search for callers of initializeShell and of each affected accessor, such as accountScope and visitorOptions. Those callers probably expect a Provider back, and they need to be handled explicitly rather than given null.

For edge cases, I have to make sure no real binding loses its DoubleCheck wrapper along the way. The shared-id pairs must still build separate DoubleCheck instances, as they do today. I also want to confirm that no code catches the old "No binding identified" IllegalStateException to decide behaviour, since that exception goes away.

For tests, constructing a ChildComponent from an AppComponent should succeed and leave every remaining provider non-null and memoised, so two get() calls return the same instance. The accessors that survive should return their real providers. A compile-level check should show that nothing still refers to the removed stub class or to initializeShell. That guards against placeholders creeping back in quietly.